Across the app, including the app picker view model, strings are looked up by raw integer resource IDs such as 2131689530. Nobody can tell which message a given call shows, and any rebuild that reassigns IDs would quietly show the wrong text or crash. I want every lookup to point at its named string resource, so the messages stay correct across builds and the code can be read and changed with confidence. What the user sees should not change.

AppPickerViewModel resolves its user-facing messages through `messages.getString` with hard-coded integers. These feed the load-failure error (formatted with the exception message, or an "unknown" fallback), the exception thrown when the local profile is unavailable, the rejection of unsupported routing modes on save, and the generic save-failure message used when the repository error is null. The literals are opaque, and they are tied to one particular build of the generated resource table. I'm replacing each with its `R.string` name: apps_load_failed, runtime_status_unknown, error_profile_unavailable, apps_save_mode_unsupported and apps_save_failed. That needs an import of `com.belnovik.panel.R`, because the package `app.picker` doesn't match the app's namespace. I'm keeping the lookups in this file rather than moving them into a shared constants holder. The R class already is that registry, and the same rewrite is being made in the other view models, composables and collectors.

Nothing else should change. The control flow, the fallback order in the load-failure and save-failure paths, and the format argument passed to apps_load_failed all stay as they are. The main risk is mapping a number to the wrong name. The fallback in the load path being runtime_status_unknown looks odd, but it has to match the same ID used in the runtime status collector, so I keep it. A test should check that each error path shows the expected resource text, and in particular that the save path prefers the repository's own error over the generic one.